In the article code web view, a gesture can inherit state from the previous one. A tap, or any gesture where no move updates the velocity, can end with a fling driven by an earlier swipe. Each touch gesture should start clean, so releasing without moving never flings.

Right now `velocity` survives between gestures. Its own comment says `resetTouch` does not clear it, so ACTION_UP can read a value left by an earlier gesture when no ACTION_MOVE has overwritten it. ACTION_DOWN already resets `isScrollStarted`, sets `downY` and `lastY` from raw Y, starts nested scrolling and calls `super.onTouchEvent`. It never touches `velocity`, and it never touches `postEvent`, which probably also carries per-gesture meaning. I'll zero `velocity` at ACTION_DOWN instead of in `resetTouch`. Every gesture begins with a down, so this covers the case however the previous gesture ended. Changing `resetTouch` could also affect other callers, which I'd still need to check.

I'll clear `postEvent` after the `super.onTouchEvent` call rather than before it, so nothing left from the previous gesture, or set during that call, leaks into this one. How `postEvent` is read elsewhere still needs a look to confirm this is the intended reset point. I'll also update the field comment to say the value is cleared on down.

A test should do a fast swipe, then a tap or a down/up with no moves. It should check that `velocity` is 0 after the down and that no fling starts on the up.